The foundation modifier helpers (clickable and background) are reached through a single-letter holder class, `androidx.compose.foundation.a`, which says nothing about what it contains. Call sites are hard to read and search. The holder needs a descriptive name, and every caller must still build and behave as before.

In this file, the option row's clickable modifier comes from `androidx.compose.foundation.a.c`. It takes the row modifier, an enabled flag of true, two nulls, the remembered `ItemClickState` action and a mask of 6. The result is then wrapped in `PaddingModifiers.k` with 20.0f horizontal padding. The same holder is used in several other panels, for `c` (clickable) and for `a` (background with color and shape). The name `a` is unclear, and grepping for it is useless. I am renaming the holder to a descriptive class, `FoundationModifiers`. I am not adding wrappers beside it, because wrappers would leave two names for the same helpers.

The method names `c` and `a`, the argument order and the default masks (6 or 7) stay exactly as they are. This is a pure rename, and no behavior should move. Every caller in every file has to switch in the same change, or the build breaks. A project-wide search for `foundation.a.` still needs to be done to find stragglers. A test should confirm that the option row stays clickable, is enabled, and keeps its padding.